The sign-in test covers code login, image upload with feedback, and password login for one phone number, but nothing exercises the carrier's one-click login on the index page. That path needs coverage: masked number on screen, the terms prompt when not yet agreed, and landing on the profile-completion page afterwards. The sandbox should let a test choose which phone number the carrier reports, and the emulated app should support the one-click flow end to end.

The test class runs ordered steps against one phone number, PHONE. Steps one to three sign in by code, upload an image with feedback, and sign in by password. The last of these ends on pages/index/select_sex with a new stored token that the server resolves to a user. Nothing yet drives the index page's one-click login, which relies on the carrier handing back the device's number and a token.

I'm adding a fourth ordered step. First I set the user's sex to 2 on the server, under TestApp.server.lock, so the flow routes past sex selection to pages/index/improve. The carrier number comes from a system property, uni.carrierPhone. That keeps the carrier stub configurable without a new test API. The runtime side, meaning reading that property, masking it as 139****0021 on screen, and answering the login call with a token the server accepts, lives in other files and still needs wiring and a check. After reLaunch to /pages/index/index the test asserts the route and the masked number.

Tapping 一键登录 without agreeing to the terms should raise a modal titled 用户使用协议. Confirming it makes the page sign in 500 ms later, so I sleep 600 ms before checking the route. That is timing-sensitive. Driving the emulator's timers forward would be more deterministic if the loop supports it, which is worth checking. The test pins down four things: the masked display, the agreement prompt, the final route, and that the stored token belongs to a user whose phone is PHONE. The header comment gets updated to mention the carrier one-click step, and assertTrue needs importing.